When two flares are recorded at the same sky position with exactly the same start time (for example the same event seen in the 171 and 193 channels), metaevent building from flares keeps only one of them and silently drops the other. Both flares should end up in the resulting metaevent, so no detection is lost from grouping.

Today each grid cell in MetaeventsFromFlares is a TreeMap keyed by start time, with the value being a single kb_archivid. In initGrids I parse event_starttime from its string form with a "yyyy-MM-dd HH:mm:ss.SS" SimpleDateFormat and put it into the cell, so a second flare with the same coordinates and start time replaces the first. The existing comment even admits that the later row wins. Start times landing on a whole second across channels are common, so this loses real flares. I could try to disambiguate the keys, for example by nudging the times, but that distorts the data. Instead each cell should map a start time to a list of ivorns, filled with computeIfAbsent. I'll read the column with getTimestamp rather than parsing a formatted string, which also lets me drop the DateFormat imports. groupByTime and its headMap grouping then have to gather the lists into one flat list of ivorns, and whatever counts members for the "at least two" rule probably needs to count ivorns rather than map keys.

The test stores two flares, FL_CoreMeta_same171 and FL_CoreMeta_same193. They share the same coordinates and the whole-second start 2011-09-20T10:00:00 and differ only by OBS_ChannelID. It runs MetaeventsFromFlares.main and asserts that the output files mention both ivorns. Cleanup drops the events and clears the output directory.